In the loop in setQuality that builds one list entry per bubble vote item, the local that holds each entry is named getintent. The name has nothing to do with intents, so the loop reads as if it dealt with Android intents. It should carry a name that says it holds the Unit result for each item, so the loop is easier to follow and review. Behavior must not change.

For each BubbleVoteItem, the loop sets a local to null. It takes the item's first ImageFile, if there is one. When that file is non-null, it calls handlecomposite.read with the string, the item's order, the start date-time and the file, and sets the local to Unit.INSTANCE. The local is then appended to arrayList. Items without an image file add null. The local's current name, getintent, is unclear and says nothing about what it holds. I'll rename it to unit, which matches its type and its only non-null value. Related interfaces and ViewModelScopeProvider are getting the same kind of cleanup: continuation parameters and viewModel instead of similarly unclear names.

This is a rename only. The null default, the null-check on imageFile, the read call, and adding null or Unit to the list all stay as they are. That includes the null entries for items with no image file. The new name must not clash with another variable in that scope, and all three uses have to change together so the code still compiles. Any test should simply confirm the list has one entry per vote item, with null for items lacking a file.